When the home or work Wi-Fi picker opens from the snooze screen, it builds the dialog in a fragment variable called `masterFragment`, with a bundle called `masterArguments`. The "master" prefix means nothing here. There is no master/detail relationship, and it makes readers look for a counterpart that doesn't exist. Please give these locals names that say what they are: the Wi-Fi dialog fragment and its arguments. This should match the clearer naming being adopted in the settings screen and the pattern view. Behaviour must stay exactly the same.

In SnoozeActivity, the method that opens the Wi-Fi picker creates a WifiDialogFragment and a Bundle. It puts the title string and the ARG_TYPE_HOME flag into the bundle, choosing them by isHome. It then adds the ARG_SSIDS and ARG_NAMES arrays from savedWifis and savedNames, attaches the bundle, and shows the fragment under either HOME_TAG or WORK_TAG. The logic is fine. The problem is only the names `masterFragment` and `masterArguments`, which suggest a role the code never has.

I'll rename them to `dialogFragment` and `args`. These are the plain, conventional names for a DialogFragment and its argument bundle, and they line up with the rename pass happening elsewhere: `s` becomes `network` in SettingsActivity2's configured-network loop, and `i` becomes `cell` in SettingPatternView. I considered something more specific like `wifiDialog`. The type name already says Wi-Fi, though, and the method handles only this one dialog, so the shorter names are enough. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change for this part.

The edit is purely mechanical, so I need to keep every call identical. That means the same keys, the same resource strings for each branch, the same order of put calls before setArguments, and the same tags passed to show. The comment saying ARG_SSIDS and ARG_NAMES are parallel arrays matched by index stays where it is, because that pairing is what the dialog relies on. There is no new behaviour for a test to pin down. The existing behaviour still matters, though: opening the home picker should show the home title with ARG_TYPE_HOME set to true under HOME_TAG, opening the work picker should do the same with the work values under WORK_TAG, and both should carry SSID and name arrays of equal length. Compiling and a quick manual open of each picker should confirm nothing shifted.